The activity classes carry local variable names that are misspelled or say nothing about their purpose. Examples are "toogle" for the drawer toggle, "i", "intent_2" and "intentNext_9" for intents, and "ischecked" for a callback parameter. Worse, the intent that opens the previous sound is called "intentNext". This makes the navigation and share code hard to read and easy to misread when editing. The names should say what each variable is for, so they read the same way across the sound activities. Behaviour must not change at all: same intents, same targets, same flow.

In this activity, onCreate builds an ActionBarDrawerToggle in a local called "toogle". It registers the toggle with drawerlayout.addDrawerListener and calls syncState on it. The navigation handler's share case builds an ACTION_SEND intent named "i" and launches it through a chooser. In the click handler, mediaPreviousIcon starts Gun_05 using an intent named "intentNext", and mediaNextIcon starts Gun_07 using "intentNext_9". ResetCard takes getIntent() into "intent_2", starts it and calls finish(). onCheckedChanged takes a parameter spelled "ischecked", though the body reads checkBox1.isChecked() directly.

None of this is broken at runtime. The trouble is readability. The worst case is "intentNext" holding the previous-sound navigation, which actively misleads anyone scanning the switch. "i" and "intent_2" carry no meaning, and "toogle" is a typo. Other activities such as Hair_Clipper_02, Laughing_03 and Gun_12 use their own throwaway names too (intent2, shintent, nvintent, mintent). This is a project-wide cleanup, not a one-file fix.

I'm choosing plain local renames over pulling the share, rate and navigation code into a shared helper. A helper would remove the duplication across activities, but it changes structure and raises questions of where state like mp and customSpinner lives. I want a pure rename with zero behavioural risk. The names follow one scheme the other activities can adopt: "toggle", "shareIntent", "previousSoundIntent", "nextSoundIntent" and "restartIntent". Where other files build rate, home or about intents, "rateIntent", "homeIntent" and "aboutIntent" fit the same pattern. The parameter becomes "isChecked". I leave the switch bodies, string literals and comments alone. That includes the "//sync toggle from state" comment, which already uses the correct spelling.

Scoping is the edge case to check. The switch cases share one block, so every local declared in a case is visible to the later cases. Two locals with the same name in one switch would fail to compile. I need to confirm the new names don't collide with anything declared elsewhere in these switch statements, or with fields in the class. "shareIntent" only appears in the share case here. The previous and next names are distinct, and "restartIntent" is new. Renaming "ischecked" is harmless, since the method reads checkBox1 and not the argument, and the override still matches by types.

The same treatment has to reach the other sound activities, and each needs the same collision check within its own switch. Laughing_03 also renames its subject and body strings. I should grep each file for leftover old identifiers. A missed use would be a compile error, not a silent bug, so the build itself is a reliable check.

For verification, behaviour should be identical. A test, or a quick manual pass, should confirm three things. The share item still opens a chooser titled "Share with:" with the same subject and text. The previous and next icons still land on Gun_05 and Gun_07. Reset still relaunches the activity and finishes the old instance. An instrumentation check on the started component class for each icon would lock in the navigation targets, which matters because the misleading old name made them easy to swap by accident.